The question detail test is flaky. It asserts that the answer text "Put the phone in another room" is visible inside content_view right after the answer data arrives, but the list may still be loading. The check should wait for the answer to actually appear on screen so the test stops failing intermittently.

Right now the test waits, up to 20000 ms, until answer(detail) contains "Put the phone in another room". It then checks the author and date. After that it immediately asserts that StartAppTest.onScreen finds that text inside R.id.content_view. The answer data and the on-screen list are two separate things. The list probably does its own loading and layout after the data is in hand, so the assertion can run before the row is drawn. When that happens it fails even though nothing is really broken.

I'll add a second idleUntil with the same 20000 ms limit. It polls the same onScreen condition that the assertion uses, and only then do the existing assertNotNull and the check on qstn_edit_cmt_layout run. I'm not adding a fixed sleep, which would be slow and still racy. The other flaky tests get the same treatment: CommunityFeedTest waits for both texts before asserting, and MyPlansTest waits for "Lesson 2: Numbers" on its own. The test should pin down that the answer shows in the list and that the comment bar is visible below it.